Scalar types in the compiled selection sets are referenced through several inconsistent holders. IDs go through IdSchemaTypes under names like idType, ID_TYPE and type. Counts go through CountSchemaType under names like INT_TYPE, type, COUNT_TYPE and countSchemaType. Floats go through FloatTypeDescriptor.FLOAT_TYPE. Every selection should refer to each scalar one uniform way, so the files read alike and stay consistent with the other scalars.

In CartItemSelections, three scalars go through odd holders. The paxMix count uses CountSchemaType.INT_TYPE. Both price amounts use FloatTypeDescriptor.FLOAT_TYPE. cartItemRef uses IdSchemaTypes.idType. The other selection files reach the same scalars through yet other member names such as ID_TYPE, COUNT_TYPE, countSchemaType and type. Strings and booleans are already written as GraphQLString.type and GraphQLBoolean.type. So I'm moving floats, IDs and counts to the same shape: GraphQLFloat.type, GraphQLID.type and Count.type. I'm not adding another alias to the old holders, because that would keep several names for one thing.

Nullability has to stay exactly as it is. Each field that is notNull() today keeps it, and cartItemRef remains a non-null ID. Nothing else in the selection structure changes: field names, subselections, arguments and conditions stay the same. The same swap is needed in the product, search pipeline, product list and response field set selections. Any other file that still names the old holders probably needs the same edit. Once nothing references them, the old holders can likely go. A test should check that each rewritten field still resolves to the same scalar name and non-null wrapping as before.